The Texture tab's tiles should texture the frame in the one-photo frame editor that the online frame lists open. Today the tile listener is tied to the old editor activity and its field and helper names, so it can't serve the frame editor.

TextureClickListener9 holds an EditorActivity. When a non-colour tile is tapped, it looks up CollageApplication.borderTextureIds by the view id. It masks that texture with applyTextureMask, adds a blurred shadow, hands the result to canvasView.setTexture and records the id in textureResId. The colour tile opens the picker instead and leaves the stored index alone. FrameEditorActivity now owns canvasView and keeps the current border texture in textureIndex. It builds the canvas texture through getTexture followed by toGlTexture, the same pair UrlBitmapTask and UrlTextureTask use when a frame loads.

So the listener's owner type and constructor change to FrameEditorActivity. The tile path calls getTexture then toGlTexture and stores into textureIndex. That way a tile tap and a frame download build the texture the same way, and a later reload reuses the chosen tile. The comment about the colour entry is updated to name textureIndex.

TextureColorPickedListener5 reaches the owner through this listener, so it probably needs a look too. A test should pin two things. A tile tap updates textureIndex and the canvas texture. A colour-tile tap leaves textureIndex unchanged.